PhotoDownloadTask refers to the nested scale-type enum through a `$`-joined name, FlickrResponseListener$ScaleType. That is not how Java source names a nested type, so the class does not read like normal Java and probably does not compile. The reference should use the ordinary nested-type form.

In onSuccess, PhotoDownloadTask decodes the downloaded bitmap letterboxed to 300 by 300 by passing FlickrResponseListener$ScaleType.SCALE_LETTERBOX to getBitmap. It also imports the type under that `$` name. In Java source a nested type is written with a dot, so ScaleType inside FlickrResponseListener is FlickrResponseListener.ScaleType. The `$` form is probably why this file does not compile cleanly. I want to fix the import and the use site together.

I could write the fully qualified dotted name at the call. Importing the nested type directly and using plain ScaleType.SCALE_LETTERBOX is shorter and reads better, so I prefer that. The decode size, the scale mode, the post of BitmapApplier to ImageLoader.mainHandler and the super.onSuccess() return all stay as they are, so behaviour should not change. Other request classes in the project get similar typing cleanups. A test only needs to show that the class compiles and still asks for a letterboxed 300x300 bitmap.